In the timeline API interface, the `translation` and `contacts` endpoints spell out their return types with fully qualified package names, while every other method uses imported names. This makes the declarations noisy and inconsistent. I want them to read like the rest of the interface, with no change in behaviour.

`TimelineApi` already imports several model classes from `com.quaranix.messenger.android.io.model.receive`, such as `TimelineLikerResponse` and `TimelineSocialResponse`. Two methods still name their types in full: `translation` returns `com.quaranix.messenger.android.io.persistence.data.TimelineData`, and `contacts` returns `Call<List<com.quaranix.messenger.android.io.model.receive.TimelineContactResponse>>`. The fix is to add imports for `TimelineData` and `TimelineContactResponse`, placed in alphabetical order with the other imports, and use the short names in both signatures.

The Retrofit annotations, paths, query parameters and suspend/Call shapes stay exactly as they are, so the calls made at runtime are the same. The one thing to check is that no other `TimelineData` or `TimelineContactResponse` is already visible in this file, for example from the `timeline.adapter` import or the file's own package. A clash there would make the short name point at the wrong class. Callers are unaffected because the types are identical. A successful compile is enough verification here, and no new test is needed.